The audio player's touch, seek-bar and playback listeners call static helpers on ViewerAudioPlayerFragment under inconsistent names, and some of those names no longer match the fragment's accessors. The listeners should use one consistent accessor naming so they line up with the fragment and compile against it.

AudioTouchListener keeps its logic: on ACTION_UP it clears the state flag and, if the fragment reports seeking, clears seeking and toggles playback; on ACTION_DOWN while seeking, it sets seeking and pauses. It still returns false so the view's own touch handling runs. The problem is only naming. It calls togglePlay and pausePlayback, while the sibling listeners are moving to the "…Of(fragment)" style: togglePlaybackOf, updateProgressOf, isPlayingOf, audioPlayerOf. So I'll switch this listener to togglePlaybackOf and pausePlayerOf.

The fragment is also getting a static isSeeking(fragment), which this listener already calls, and its existing static helpers probably need renaming to match. I still need to confirm pausePlayerOf exists there. I'm not changing behaviour, including the odd check that only sets seeking to true when seeking is already true. A test should show that touch down and up still pause and resume around a seek.